The synced storage copy of a source log file is supposed to be a byte-for-byte prefix of the source, and the resume offset is supposed to match how far into the source the sync has got. Neither holds today. Lines ending in CRLF, bytes above 0x7F, or a final line with no line break make the copy differ from the source and make the offset drift, so later resumes start at the wrong place. A failed write to the copy is also silently skipped while the line is still processed. The copy and offset must stay exact, and a write failure must stop the sync.

Right now each line comes from RandomAccessFile.readLine, which drops the terminator, whether that is \n, \r\n or a lone \r. It also turns each byte into a char one to one. The code then adds "\n" back and writes the string through a FileWriter opened in append mode. It moves seekPosition forward by currentLine.length(). That gives three separate mismatches. A CRLF line loses a byte in both the copy and the offset. A last line with no terminator gets a newline the source never had. FileWriter also encodes with the platform default charset, so any byte above 0x7F can come out as two bytes in the copy. After that the copy is no longer a prefix of the source, and the append-mode comment says it relies on exactly that. On top of this, the catch around writer.write only logs. The line still goes to lineBuffer, and the copy falls behind what was processed.

I could try to rebuild the terminator from the string, but readLine has already thrown that information away. The direct fix is to take raf.getFilePointer() just before readLine as lineStart and read the pointer again afterwards. The bytes between the two are exactly what the line used from the source. I seek back to lineStart and readFully that range. The pointer then sits at the line end again, so the single seek to seekPosition is still the only seek that moves reading forward. I'll update its comment to say so. For the copy, I open the file through a FileOutputStream wrapped in an OutputStreamWriter set to ISO-8859-1. Decoding the raw bytes with that same charset gives a string that re-encodes to the same bytes, so the copy gets exactly what came from the source. seekPosition then moves forward by rawLine.length instead of the string length. The string sent to lineBuffer stays as it is now, with its normalised "\n" and the NULs removed, so downstream parsing doesn't change.

There are edge cases to think through. For a lone \r, readLine peeks at the next byte and seeks back if it is not \n, so the pointer after the call is still the true line end. For a final line with no terminator, the copy now gets no invented newline, but lineBuffer still gets one. The cast to int on the line length is fine for log lines.

For write failures, I rethrow the exception so the line never reaches lineBuffer. I still need to check that the method signature, or an outer try, can carry an Exception thrown from that point. I also need to check that raf and writer are closed on that path. It is probably worth confirming too that the null check on currentLine comes before this block, because getFilePointer at end of file has nothing to re-read.

A test should sync a source file that has CRLF, LF and lone-CR lines, some bytes in 0x80–0xFF, and a last line with no terminator. It should then assert that the copy matches the source byte for byte and that the final offset equals the file length. A second test should resume from a middle offset and check that the copy stays a prefix. A third should make the writer fail and check that nothing reaches the line buffer for that line.